The cart tests press the plus and minus buttons on a cart row by calling performClick directly. That passes even when the button is hidden, zero-sized, off screen or has no image. The tests should press these buttons the way a person would, so that a broken or invisible control makes them fail.

Right now plusRaisesTheCountAndTheTotalOfATickedRow and minusStopsAtOne fetch the row through TeamAndToolsScreensTest.row and call performClick on imageButton_cake_plus and imageButton_cake_minus. performClick skips layout, visibility and touch handling, so it proves only that a listener is attached. BackendTest already has a tap helper that idles the main looper, asserts the view is shown and has non-zero width and height, scrolls it into view and taps at its location in the window. It is also gaining a check that an ImageView has a drawable. These are image buttons, so that check matters: a button with no icon should fail.

Switching both calls to tap is the smallest change. I will not add my own visibility assertions per test. The other tests are moving to tap the same way. Probably cartTab already makes the activity visible, but I need to confirm that, or tap will fail on zero-sized views. The assertions on goods_nums, the total text and the "该商品不能再减少" toast stay as they are.